MainActivity clears out its old tab fragments in two places: when it is recreated from saved state, and in onResume when the configured map type has changed and every tab gets rebuilt. Each place has its own copy of the cleanup for the fragments tagged "0" through "4". One copy is written out tag by tag and the other loops over the tags. Both do the same job, but keeping them apart invites drift, for example a tab tag added to one and forgotten in the other. I want one shared piece of cleanup that both paths use, with behaviour left exactly as it is.

In onCreate, when savedInstanceState is non-null, the code gets the support FragmentManager and opens a transaction. It looks up the fragments tagged "0", "1", "2", "3" and "4" one after another, removes each one it finds, and calls commitNow. The comment there explains why: switchFragment only adds a fragment when no fragment holds its tag, so a leftover restored fragment would keep the new instance from initFragments from being added. onResume does the same thing when mapType differs from MapTypeResolver.getConfiguredMapType(). It loops over the same five tags, removes what it finds, and calls commitNow before it resets currentFragment, clears tabViews and calls initFragments. The two blocks are equivalent: same tags, same removal, same synchronous commit.

I'll pull this into one private helper in the activity that loops over the tag array, removes any fragment it finds, and commits with commitNow. Both call sites will use it. Keeping commitNow matters. In onCreate, initFragments and initTabs run right after, and initTabs clicks a tab that goes through switchFragment. In onResume, initFragments follows at once. With a plain commit the removals could still be pending when findFragmentByTag runs, and the rebuild would break in just the way the comment warns about. I'll give the helper a short doc comment that ties the tags to switchFragment, since that coupling is the reason the list exists. A shared tag constant used by switchFragment itself might be cleaner, but that reaches into code I'm not touching here, so the literal list stays in one place for now.

Edge cases stay the same as before. If none of the tags is present, the transaction is empty, and committing it is harmless. Removing only the fragments that exist matches both old blocks. A test should cover both paths. Recreate the activity, for example through a configuration change, and check that each tag maps to exactly one new fragment. Then change the configured map type, resume, and check that the tabs are rebuilt and the monitor tab is selected again.